The address screens pass nullable-valued parameter maps and expose a mutable address list, which does not match how the repository layer and the other view models are typed. Align the view model's address list and add/edit parameter types with the repository contracts, so callers compile cleanly and the types are consistent.

Right now MeViewModel exposes addressListLiveData as a Resource of MutableList<AddressListData>. Its addAddressInfo and editAddressInfo take Map<String, Any?> and hand that map straight to repository.addAddressInfo and editAddressInfo. Meanwhile the repository's addressList flow is moving to a read-only List, and the login data source's register is narrowing to Map<String, Any>. The address path should follow suit. Nobody outside should mutate the list the LiveData holds. None of the parameters AddressEditActivity puts in, such as name, mobile, cont, address_id and the default flag, are meant to be null.

So I narrow the LiveData to List and the two map parameters to Map<String, Any>. Then AddressEditActivity has to build its paramsMap as MutableMap<String, Any>. Any nullable value it puts in then becomes a compile error instead of a silent null. p.address_id and the strings read from the fields need a look to confirm they are non-null. Observers of addressListLiveData that mutate the list need checking too. A test should pin down that add and edit forward the exact map to the repository, and that the list resource arrives unchanged.